The app no longer builds against the PictureSelector library it now pulls in. That library's LocalMedia has no image, mpath or edit fields, and the posting, profile, preview-edit and upload code all depend on them. The app needs to compile again without losing that behaviour.

In PostedActivity, the image-ratio list is built from localMedia.image in two places. One is where an ImgRatio is built from the computed finalWidth and finalHeight. The other is in the video branch, which adds an ImgRatio and then drops the last item. Both read a member that the current LocalMedia no longer has. A local fork of the picker would also work, but it is heavy to maintain. Instead I am attaching the three values beside each LocalMedia object as Kotlin extension properties. The activity then needs the imports and a !! at each read, and the call sites otherwise keep their shape.

The extension image is nullable, and ImgRatio probably expects a non-null String. So I assert with !! here, to match how the profile screens and PostedAdapter use it. One edge case matters. A LocalMedia copied by parcelling loses its stored fields and falls back to the defaults, so image would be null and !! would throw. I still need to check whether items reach this screen through a parcel. A test should set image on a media, run the success callback and check that ImgRatio carries that URL.